The video branch of the file image preview adapter touches the player's cover view and the data source's request headers through fields named `Y0` and `e`. These unclear names make the code hard to read and keep it from matching the player library's public API. The preview should build and behave as before: same cover scaling, same referer header, same cover image.

In the type-2 item, the adapter takes the `JzvdStd` from `R.id.ijk_view` and sets `CENTER_INSIDE` on its cover view. It builds the video URL from the IPFS base and the decrypted cid, and adds a referer entry to the `JZDataSource` header map. It calls `setUp(dataSource, 0)`, then loads the cover through `ImageLoadHelper.loadVideoCover` using the raw cid. Three of these steps go through `Y0` (the cover ImageView) or `e` (the header map). Those names say nothing about what they hold, and they are probably not the fields the library exposes. The library calls them `thumbImageView` and `headerMap`.

I rename the member accesses only. I don't wrap them in helpers or touch the URL construction. The point is to match the library, not to add indirection. The scale type, header key and value, `setUp` arguments and cover source all stay exactly as they are. The same renaming is needed in the other adapters and activities that reach into `JzvdStd`, such as `NetImagePreviewAdapter` and `NewbieTaskActivity`. A test should check three things: the cover view ends up `CENTER_INSIDE`, the data source headers still contain the referer, and the cover loads from the raw cid.